The loaders still import BaseCallback and BaseService from the old service package, use Call and Response from an http package, and call ApiClient.isOnline and ApiClient.getAuthorization. These should follow the relocated base classes, use Retrofit's own Call and Response types, and match the current ApiClient method names, so the loaders compile against the updated networking layer.

Right now CoworkerListLoader extends BaseService from the service package and types its callback as Call<String> and Response<String> from http. It guards the request with ApiClient.isOnline(true, token) and passes ApiClient.getAuthorization(token) to eventApi.availableUsers. According to its comment, a false result means failureCall gets BadRequestException and nothing is queued. The base classes now live in a base package, the callback types should be retrofit2's, and ApiClient exposes isValidRequest and buildBody in place of the old names. I could keep local wrappers or aliases, but a straight rename is simpler and keeps every loader the same.

The onResponse signature stays as it is, because only the import behind Call and Response changes. I am assuming isValidRequest keeps the same (boolean, token) guard semantics. The comment still mentions isOnline and should probably be updated. The other loaders need the same treatment, and ResponseCallback's parameter types still need a look. A test should check that the request is enqueued when the guard passes and that failureCall gets BadRequestException when it fails.